The cast popup-menu listeners each append a media item to the remote queue through a different helper: CastQueueUtils.appendToQueue, QueueArrays.append from several packages, and QueueUtils.appendItem. They all do the same thing under different names and packages. We want one shared queue-append helper that every listener calls, so the append behaviour can't drift between screens and there is only one place to maintain.

In this listener both detached-session branches handle "play now" and "add to queue" the same way. They build a new array with CastQueueUtils.appendToQueue(state.items, item1) and pass it to client.queueLoad. The start index is state.getCount(), which per the existing comment is the slot just past the old items. Other listeners get the same result through QueueArrays.append or QueueUtils.appendItem. So there are several copies of one operation, and the start-index reasoning depends on each copy appending at the end and nowhere else.

I'm settling on app.queue.QueueUtils.appendToQueue as the single entry point. Here that means switching the import and both call sites. The arguments, the start index and the repeat mode stay exactly as they are. The other listeners get the same rename, and MediaMenuItemClickListener also moves to app.cast.CastSessionState. The old helper classes probably need removing or a check that nothing else references them. A test should pin down that appendToQueue returns the original items in order with the new item last, and that its length is the old count plus one, so queueLoad's start index lands on the new item. An empty-queue case is worth covering too, even though these branches only run when the count is above zero.